Two playlist bugs need fixing. After a successful expansion, AudioService is handed the unexpanded input, while currentPlaylist receives the expanded result, so the two disagree. Separately, when a load fails without being cancelled, the manager never enters an error state, so a failed load goes unreported.

In the expansion path, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlistToExpand), passing the pre-expansion object. The expanded result is in `playlist`, which becomes currentPlaylist right afterwards. So the service works from stale data. The comment even documents this, but it is inconsistent with everything downstream. I'll pass `playlist` instead and update the comment. Since the broadcast below guards on `playlist != null`, `playlist` may be null here. Whether onPlaylistExpanded tolerates null still needs a look.

In the loading path, a branch checks the loader's result and, when stale, returns null. When that check doesn't pass, the code falls through with no status change. I'll add an else branch: if the loader wasn't cancelled, set ERROR_LOADING. Cancellation is a deliberate stop, not a failure, so it stays quiet.

Tests should check two things. AudioService must receive the same object as currentPlaylist. A failed, non-cancelled load must leave status ERROR_LOADING, while a cancelled one must not.